When a channel has second-level tabs, or the channel row is set up, the tab pager cannot hand back a tab's page until the ViewPager has built it. Code that wants to load or talk to a page right after the tabs are set may get nothing, so, for example, a channel's first second-level tab may never show its articles. Each tab's page should exist as soon as the tabs are set and be reachable by position. A tab kept when the tab list is replaced should keep its page, and second-level pages should still show no banner.

Today the adapter keeps the tab list and a map of pages, plus the response and the isSecondTab flag from the last setData. getItem builds a fresh NewsTabFragment through NewsTabFragmentFactory each time the pager asks, and marks it IS_SECOND_TAB for second-level tabs. The page is recorded only in instantiateItem, in a map keyed by the tab's hashCode. So getFragment(position) returns null for any tab the pager has not instantiated yet, and its own comment says so. A caller that sets the tabs and then asks for page 0 in the same pass probably gets null. That fits the symptom of a channel whose second-level tabs appear while the first tab's list stays empty. Keying by hashCode is loose as well: two tabs with equal hashes overwrite each other, and entries for tabs that are dropped are not removed until clearFragments.

I want the pages to exist as soon as the tabs are known. setData will build one fragment per tab, in order, and keep it in a list parallel to the tab list. getItem and getFragment then just index that list, and the instantiateItem override is no longer needed. I could keep lazy creation and only change getFragment to create on demand. But then two paths could create a page, and the pager might end up holding a different instance from the one the caller loaded. With one list, the page a caller gets from getFragment is the same object the pager shows.

To keep the old promise that a new tab list keeps the pages of the tabs it still has, setData first maps each old tab to its fragment. It then reuses the fragment for any tab in the new list that the map finds, and creates one through the factory only for the rest. That lookup uses NewsTab's equals and hashCode. Whether a tab that comes back in a new response counts as equal depends on how NewsTab defines those, and that still needs a look. Once every page is made in setData, the response and isSecondTab fields are no longer needed, and the IS_SECOND_TAB argument is set at creation time.

getItemPosition should become a plain indexOf on the fragment list. A kept page then reports its new index, and a page that was dropped reports POSITION_NONE so the pager removes it. This no longer depends on each fragment's getTab(). A null tab list just gives an empty adapter. getFragment stays bounded, returning null below zero or at or past the number of pages. clearFragments must clear the tabs together with the fragments; otherwise getCount would keep reporting tabs whose pages are gone. I also need to check how the pager's item ids and fragment tags interact with reuse. FragmentPagerAdapter may reattach a fragment it already holds under a position's tag instead of calling getItem, and that could leave the wrong page at a position after the tab list changes.

The callers that set tabs and then fetch a page should be checked, because they can now rely on getFragment returning the page right away. Any null checks or deferred loading they use to work around the old behaviour can probably go.

Tests should pin down a few things. A channel with second-level tabs shows those tabs and the first tab's articles. getFragment(0) is non-null right after setData and is the same object getItem(0) returns. A tab kept across two setData calls keeps its fragment instance. Second-level pages carry IS_SECOND_TAB.